When setting XMP metadata, the attachment's input stream stays open if reading it fails partway, because it is closed only after a successful read. The stream should be released on every path, including errors, so failed calls do not leak the underlying resource.

In SetXMPMetadataCall, the metadata attachment is copied in full into a ByteArrayOutputStream. The loop reads 4096-byte chunks from metadata.getInputStream() until read returns -1, and only then does it call in.close(). If read throws an IOException, as a broken or truncated attachment might, control jumps past the close and the stream is left open. The handle or connection behind it is probably held until garbage collection, and repeated failing calls could pile these up.

I want the close to happen whether or not the copy finishes, so I'll put the buffer loop in a try and call in.close() in a finally. Try-with-resources would also work, but a plain try/finally around the loop fits the existing declaration of in. It also changes nothing else: the read loop, the in-memory buffering and the later monitor.worked(1000) and sub-monitor steps all stay the same. One edge case is that an exception thrown by close() inside finally would replace the original read error. I accept that here. A test should feed a stream that throws during read and check that close was still called, and also confirm that a normal read still closes the stream and passes the bytes on.